The postal-code lookup code in the foreign-trade address dialog is hard to read because several local variables have meaningless names. The postal code found for a municipio is called `x`, the optional state matched from the catalogue is called `asd`, and the localidad picked during postal-code search is called `temp`. There is also a list kept in a variable only to be streamed once. I would like these names to say what they hold so the lookup flow can be followed and maintained. The dialog's behaviour must stay exactly as it is now.

The dialog resolves addresses from a postal code in three places. When a municipio is selected, the item listener asks `ObjectBuilder.getCodigoPostalParaElMunicipio` for a code using the selected municipio's localidad and the selected state. If one comes back, the listener writes it into `TFCodigoPostal` and logs it. The address-generation method filters `ObjectBuilder.getCodigosPostales()` for the client's exact code and takes the first match. It then looks up the matching `CEstado`, then the municipio, localidad and colonias. The search path does the same lookup to drive the combo models, and calls `buscarColonias` only when a localidad whose description equals the municipio's is found.

Nothing in this logic is broken. The problem is readability. `x` holds a postal code, `asd` is an `Optional<CEstado>`, and `temp` records which localidad was selected, and none of these names tells the reader that. In the generation method, `codigoPostales` sits next to a `codigoPostal` parameter and a `codigos` list. It is used only once as the stream source, so it adds a name to keep track of and does nothing else.

My plan is to rename `x` to `codigoPostal`, `asd` to `optionalEstado` in both methods, and `temp` to `localidadEncontrada`. I will also stream `ObjectBuilder.getCodigosPostales()` directly instead of holding it in a local. I could introduce a shared helper for the repeated `CEstado` lookup, or fold the two similar postal-code flows together. That would change structure and call order in code that selects combo items, and selection fires listeners. So I am keeping this to renames and the one inline, with every call, condition and log message left as it is.

The rename inside the item listener needs a check. Java does not allow a lambda to declare a local with the same name as a local or parameter in an enclosing scope. I need to confirm that nothing named `codigoPostal` is in scope where the listener is declared. A field of that name would only be shadowed, which is harmless here. In the generation method, `codigoPostal` is the value being filtered on and is captured by the lambda, so it must stay effectively final. Removing `codigoPostales` does not affect that. Also, `getCodigosPostales()` was already called exactly once there, so inlining it changes neither how often nor when the catalogue is fetched. The `optionalEstado.get()` calls inside the municipio filters stay in the same positions, so their behaviour is unchanged.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The log texts, such as "Codigo postal encontrado: " and "Localidad encontrada: ", stay the same, so anyone reading console output sees identical messages. The comments about selection order and the shared static `coloniaEncontrada` remain accurate.

A test should pin down that behaviour is unchanged. Generating an address for a known postal code should still set the same estado, municipio, localidad and colonia on the wrapper and domicilio. An unknown code should leave them unset. Searching by postal code should select the same combo items, and should call `buscarColonias` only when a matching localidad exists. Selecting a municipio should still fill `TFCodigoPostal` when a code is found and leave it alone otherwise. A clean compile confirms there is no name clash around the listener.